When the background service that plays audio is destroyed, for example after the user presses back twice to leave the app, it keeps listening for phone call state. The call-state listener should stop once the service ends, so a dead service no longer reacts to calls and its listener can be released.

In onCreate, BizService registers a new PlayerListener with TelephonyManager for LISTEN_CALL_STATE, but it keeps no reference to it. onDestroy releases the player and unregisters from EventBus, yet it never tells TelephonyManager to stop. Because the listener instance is lost, there is no way to unregister it later. The phone side keeps holding it, so the destroyed service can still pause or resume playback when a call comes in.

My fix is to keep the PlayerListener in a field and, in onDestroy, call listen on it with PhoneStateListener.LISTEN_NONE. Unregistering needs the same instance that was registered, so a fresh listener would not work. I fetch TelephonyManager again in onDestroy rather than caching it, which keeps the change small. A test should leave the app with two back presses, let the service end, and then assert that the shadow telephony event flags are LISTEN_NONE.